In the Kakao map fragment that shows bound orders, the code that draws labels and the route for selected orders is hard to read. One block builds a LatLng for selected orders and then throws the result away. The list that holds the selected-order positions has a misspelled name, and the helper that turns an Order into a LatLng names its parameter `location`, which hides that it takes an order. Clean this up without changing what appears on the map. That makes later work on route display less error-prone.

Inside the per-order label loop, the code reads `arv_locate_crypt_x` and `arv_locate_crypt_y` and, when `order.isSel > 0`, calls `LatLng.from(locationLat, locationLng)`. Nothing uses the value that call returns. It is a leftover with no effect, but it suggests the selected state changes where the label goes, and it doesn't. The label work itself runs in `launch(mainContext)` and stays as it is. I'll delete that if-block. The two local coordinates are still read just above it, and I need to check whether anything in the label code further down uses them before I leave them in place.

The route collector on `selOrderList` builds `selectedOderPositions` by running each value through `orderToLocate` and then hands it to `PolylineOptions.from`. I'll rename the list to `selectedOrderPositions` everywhere it appears in that block. The route order still follows the iteration order of `selOrderList.values`, and the shape layer is still cleared with `removeAll()` before the polyline is added. I'm keeping the rename local rather than making bigger changes, because the latitude-first argument order to `LatLng.from` is easy to break.

For `orderToLocate` I'll rename only the parameter, from `location` to `order`. The argument order stays y then x, meaning latitude then longitude. The function is public, so any outside callers probably pass it positionally, but I should check for named-argument calls elsewhere. A test, if one is added, should check that `orderToLocate` puts `arv_locate_crypt_y` as latitude and `arv_locate_crypt_x` as longitude, and that the polyline points follow the order of the selected list.